On the news tab, channel names in the channel strip can wrap onto a second line or get squeezed, because every tab is forced to one fixed width. Longer names such as a long category title should show on a single line. The strip should keep its current minimum spacing.

In NavigationHorizontalScrollView, each tab view is added with a width taken from the adapter's getConvertViewWidth when that value is positive. The width is fixed, so a name longer than that width has to wrap or be cut off. Falling back to WRAP_CONTENT only when the width is zero does not help, because the adapter normally reports a positive width. My fix is to treat the adapter's width as a minimum: I call setMinimumWidth on the view and always lay it out with WRAP_CONTENT. Short names then keep their old spacing, and long names widen to fit their text. A zero width simply sets no minimum.

The test on the news fragment needs real text measurement, so I turn on native graphics mode for it. After idling the main looper, it should check that the channel-name TextView with id column_name reports exactly one line. This pins down the behaviour that a name lays out unwrapped. The related test for the grid's two-line names in the other fragment probably belongs to the same fix and should be checked along with this one.